When a guest account binds an email for the first time, its stored records (user database, preferences and auto-login entry) should appear under that email. Today they probably still carry the old empty email or phone, because the first-bind guest bookkeeping runs before the bound email or phone is set on the user. The account list and auto-login should show the newly bound email right away.

In the bind success path, the handler currently calls putGuestUserWhenFirstBind, then setName, addBoundLoginType, setLilithId and setLilithToken, and only after that handles loginType == 1. That branch sets the bind email from the request's player_id when SDKConfig.INSTANCE.isForeign() is true, and otherwise calls setBindPhone with bindPlayerId. So any first-bind bookkeeping that reads the user's email or phone sees the previous values. UserInfo defaults bindEmail and bindPhone to the empty string, so a guest binding for the first time probably gets saved without its new email. The comment gives a firm constraint: putGuestUserWhenFirstBind only acts while the user has no bound login type yet, so it has to run before addBoundLoginType.

The fix that fits both needs is to move the whole block after the email/phone branch and keep its internal order. putGuestUserWhenFirstBind still comes first, then name, bound type and lilith id/token. The other option would be to set email/phone inside putGuestUserWhenFirstBind, but that duplicates the foreign/domestic split. Nothing that runs afterward, starting with the qq_nickname/wx_nickname handling, changes. A test should bind email on a fresh device login and check that the user, the database row, the prefs and the AutoLoginUtil entry all reflect the email.